RepositoryFactory is typed against two interfaces with unclear names, lp.b_2 and pp.a_2, rather than the standard dependency-injection types they correspond to. Its case-0 product is also named InternalDirectorySearch, both in code and in its comments, which does not match the class it should build, InternalSearchDirectory. The factory should be expressed in terms of dagger's Factory and javax.inject's Provider, the same way the sibling ServiceFactory is, and it should construct and refer to InternalSearchDirectory. That way the wiring reads clearly and stays consistent across factories.

Right now RepositoryFactory implements b_2 and keeps three a_2 fields. Its constructor takes the first two providers as a_2 and the third as b_2, which it assigns into an a_2 field. In get(), switchingId 0 casts the three provider results to ClassesRepository, FormsApi and DocumentMapper and builds InternalDirectorySearch. Every other id builds DiningViewModel. The names b_2 and a_2 tell a reader nothing, and that product name and its comments are not the class I want this case to construct, InternalSearchDirectory.

ServiceFactory is being moved onto dagger.internal.Factory and javax.inject.Provider, so I apply the same mapping here: b_2 becomes Factory and a_2 becomes Provider. That mapping only type-checks if Factory extends Provider, because the third constructor argument, declared as a Factory, is stored in a Provider field. This probably means Factory extends Provider, which is worth confirming. I keep the one asymmetric parameter as it is, rather than widening it to Provider, so existing call sites that pass a Factory keep compiling and the class comment stays accurate. I update the comment wording to use the new type names. For case 0 I change the constructed class and both comments to InternalSearchDirectory, and I still need to check that this class exists with a constructor taking those three types.

The casts are untouched, so a wiring mismatch still fails only at get time. Call sites that construct RepositoryFactory need a look to make sure they pass compatible types. A test should confirm that id 0 returns an InternalSearchDirectory built from the three provided values, and that any other id, for example 1, returns a DiningViewModel.